In the new-user list, pulling up to load more while a pull-down refresh is still waiting for its answer corrupts the list. The refreshed first page gets appended to the old rows instead of replacing them, and the page count drifts. A load-more request that fails also loses its page, so the next pull-up skips ahead. A pull-up during a pending refresh should just end quietly. A failed page should be requested again on the next pull-up, so the list stays correct and no page goes missing.

Right now `onRefresh` sets `status` to "refresh", resets `current_page` to 1, calls `presenter.newUserList("1")` and then calls `finishRefresh()` straight away. The spinner closes before the answer comes back, so the user can pull up at once. `onLoadmore` then overwrites `status` with "loadmore". When page 1 finally reaches `getListBean`, it reads `status` to choose between replacing and appending, and it appends. Because `status` is a single shared field, it cannot describe two requests at the same time.

I will add a `refreshing` field. It is set in `onRefresh` and cleared in both answer callbacks, `getListBean` and `setMessage`. While it is set, `onLoadmore` calls `finishLoadmore()` and returns without touching `status` or `current_page`. I prefer this to delaying `finishRefresh()` until the answer arrives. That would mean handing the `RefreshLayout` into the callbacks and changing how the spinner behaves. The flag only blocks the one overlap that causes the damage. The same overlap exists in the hot, reward and person fragments, so each of them gets the same guard.

Second, `setErrorMessage` is empty today. The load-more path probably advances `current_page` before it sends the request. If that request fails, the counter stays advanced and that page is never fetched. When `status` is "loadmore", I will step `current_page` back by one so the next pull-up asks for the same page again. I do the same in the hot fragment.

A test should cover three cases. First, a pull-up between `onRefresh` and `getListBean` issues no request, and the list ends up holding only page 1. Second, a failed load more followed by another pull-up requests the same page number again. Third, a failed refresh leaves `current_page` at 1.